When a download fails, either from a network error or a general download error, the non-cancelable "Downloading..." spinner stays on screen forever. The user sees the error toast but cannot get past the spinner. The spinner should also go away when a download fails.

Right now initProgress shows a ProgressDialog with "Downloading..." and marks it non-cancelable. Its comment says it is dismissed only when the download completes. The handler's failure branches don't touch the dialog. For case -2, the network error, and case -1, the download error, the handler deletes the partial file, updates onDownload and may show a toast. The dialog is left up and blocks the screen, because the user cannot cancel it.

I'll dismiss progressDialog at the start of both failure branches, guarding against null since it may never have been created. I'll also update the comment in initProgress to match. Putting the dismissal in each branch keeps the change small and in the place where the failure is reported. Case -1 runs even when onDownload is false, which the comment ties to an already cancelled or finished download. Dismissing an already-dismissed dialog is probably harmless, but that needs a look. A test should drive each failure message and check that the dialog is no longer showing.